Every label on the level screen, the level list items and the top-level badge builds its own white label style from the shared font. The look is duplicated in several places, so changing label appearance means editing each one. Labels should share one style defined with the assets.

Right now LevelScreen creates its "Level N" label with a fresh Label.LabelStyle built from game.assets.font and Color.WHITE. MyListItem and MyTopLevelCombo do the same thing with assets.font. So the white-on-default-font look is written out three times, and each label allocates its own style object. A LabelStyle can be shared between labels, so there is no reason for three copies. I could add a small factory method that returns a new style, but a single field is simpler and avoids needless allocations.

I'll replace Assets.font with a labelStyle field built from a new BitmapFont and Color.WHITE, and point all three callers at it. That lets me drop their Color imports, and Assets gains the Color and LabelStyle imports. The class comment should mention the style instead of the font. Any other users of assets.font still need a look, since that field goes away. No behaviour should change: labels render white in the default font as before.